HipTemplateLib copies manufacturer library columns (size, offset, stem length, type, style, surface, shell, sleeve, neck, plug and shaft values) into the prosthesis spec with setFieldUK calls that pass bare numeric field codes such as 2002, 2017 or 2204. Nothing shows what a given number means, and a typo or a change to a field's code elsewhere would silently write the value into the wrong field. Each call should refer to the field by its existing symbolic identifier. Every column must still land in exactly the same field as today.

In the method that fills a prosthesis spec from a library record, each component case (the stem case, case 6 for the shell, case 100 for the sleeve, the neck case, case 102 for the plug, and the shaft case) reads a column from libRec. If the column is non-null and not empty, it passes the value to prosSpec. The millimetre measures go through dedicated setters like setStemDiamMeasure or setShellSizeMeasure. The user-facing text fields go through setFieldUK with a literal integer code. These are 2002, 2003, 2006, 2009, 2018 and 2017 for the stem; 2001, 2000, 2011, 2015 and 2016 for the shell; 2200, 2202, 2206 and 2207 for the sleeve; 2001 and 2203 for the neck; 2204 for the plug; and 2103, 2104, 2100, 2101 and 2102 for the shaft.

The problem is that these literals repeat field codes without saying what they mean. A reader has to look up elsewhere that 2017 is the stem surface and 2207 the sleeve surface. A slip between neighbours such as 2015 and 2016 would compile and run, and the value would just appear in the wrong place. Named identifiers for these fields should already be in scope for this class, because I am not touching any other file. So the fix is to use them: STEM_DIAM_ID, STEM_OFFS_ID, HIP_STEM_LENGTH_ID, STEM_TYPE_ID, STEM_STYLE_ID and STEM_SURFACE_ID for the stem; SHELL_SOCKET_ID, SHELL_SIZE_ID, SHELL_PROFILE_ID, SHELL_STYLE_ID and SHELL_SURFACE_ID for the shell; the SLEEVE_* names; HEAD_LENGTH_ID; PLUG_DIAM_ID; and the SHAFT_* names. I still need to confirm that each name resolves and holds exactly the number it replaces. A single mismatch would quietly change behaviour.

I am leaving the structure alone. The repeated null-and-empty checks could be folded into a helper, or the column-to-field pairs could become a table. That would be a bigger rewrite with its own risk, though, and the only thing that needs fixing is readability and the danger of a mistyped number. A one-for-one swap keeps the control flow identical and makes review easy.

A few spots need care. The neck case sets code 2001 from the HeadSize text, and the shell case uses the same 2001 for the head size column. Both therefore become SHELL_SOCKET_ID. The name reads a little oddly for a neck head size, but the value is the same, and this swap is not the place to change which field is written. The shaft case has a comment saying it uses its own field codes 2103 and 2104. It still describes the numbers behind SHAFT_DIAM_ID and SHAFT_LENGTH_ID correctly, so it can stay. Trailing tabs on several lines are whitespace only, and I won't add or remove any.

Nothing else should need to change if the identifiers are already defined with these values. If any one of them turns out to be missing, or defined with a different number, I would rather stop and look than guess a value.

A test should load a library record with every column populated for each component case. It should then assert that prosSpec reports each text value under the same numeric field code as before. That pins the mapping directly, not only through the new names. It should also check that empty or absent columns leave the corresponding field as setParams left it, which the existing comment describes.